The shop search store for the autocomplete screen cannot be built. It points at an executor that does not exist as a standalone class, and it reaches into the factory's private state, actions, reducer and storeFactory. The view model needs to create this store, so it has to compile and run.

Right now ShopsAutocompleteStoreImpl is a public class with an internal constructor. It delegates to factory.storeFactory.create and passes ShopsAutocompleteStoreFactory.ExecutorAction.InitialAction and ShopsAutocompleteReducer. It also builds its executor with a fully qualified top-level ShopsAutocompleteExecutorImpl in the presentation package. In the factory, though, the executor is a private inner class, and storeFactory, ExecutorAction, StoreMessage and the reducer are all private. The store therefore refers to things it cannot see.

The executor is an inner class because it uses the factory's shopsDataSource and initialQuery. So I call factory.ShopsAutocompleteExecutorImpl() on the instance I already hold, rather than moving it to the top level and passing all that state through by hand. I open the factory's members to internal and no further, and I make the store class internal as a whole. That matches the internal factory and the new internal view model, which only creates the store inside this module. ShopDetailStoreImpl has the same problem and gets the same treatment. A test should build the store with an initial query and check two things: the bootstrapper's InitialAction reaches an executor tied to that factory's query, and a QueryChangedIntent moves the state through the reducer.